When a financial report screen (monthly income chart, profit and loss, cash flow) is left while its data is still loading, the load can finish after the screen is gone and the app crashes. Leaving a report mid-load should be harmless.

The test helper's openReport picks the report list for the type and lays out the titles. It drains any already-started activities, clicks the row at the position, and then immediately calls openNext, which builds and starts the DetailActivity. A regression test for this crash has to control the activity lifecycle itself: start the screen, then pause, stop and destroy it while its background load is still held back. Only after that should the load run. openReport gives no point where the test can do that, because it always starts the activity for the caller.

I will split out a clickReport helper that does only the list setup and the row tap. openReport becomes clickReport followed by openNext, so its current callers behave as before. Adding a flag to openReport would be clumsier. The new test routes async loads into a list with ShadowPausedAsyncTask.overrideExecutor. It destroys each activity and then runs the queued load. It should check that a load was queued and that nothing crashes for positions 0, 2 and 7. The crash itself probably needs guards in the report fragments, which still need a look.